The shared composables and the note model now expose a different, unified API. Icons take a tint colour and a Dp size, the tag manager has one select mode, and a note's template flag and type text are read through accessor functions. The note editing screen still calls the old names and parameters, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour: the same title, photo-button rule, calendar badge colouring and tag selection that stays sorted.

Right now the edit screen reads note.isTemplate and note.typeDesc as properties when it builds the title and decides whether to show the photo button. It passes color and a bare integer size to MyIcon for the calendar badge. It passes maxLines = 0 to the content text field. It drives TagManagerScreen through hideBackButton, withControl, selectedList, onToggle, onLongPress and onSelectChange. The other screens are being moved to renamed parameters too: SelectListButton, the text inputs, GridView, the label views and TagManagerScreen's isSelectMode, tags and onTagChosen. So this file is probably just one more caller that is out of step.

I keep the logic and only adapt the calls. Template checks become isTemplate(), the type text comes from getTypeDesc(), and the badge uses tint with 14.dp. The content field drops maxLines and falls back to whatever the field's default is. I still need to confirm that this default is the multi-line behaviour we had before. TagManagerScreen gets isSelectMode = true, the selectedTags list and a single onTagChosen callback. That callback toggles membership and then sorts by sort_index, so the ordering guarantee holds for every edit.

The main thing that changes is that the bulk onSelectChange path and the empty onLongPress handler go away. The select mode in the manager apparently reports only single choices. If it can still replace the whole selection some other way, the sort would be skipped, and that needs a look. A test should cover a few things. The title for a template should be only the type text. A normal note's title should be the type, a dot, the date key and the weekday. Toggling tags in the sheet, in any order, should leave selectedTags sorted by sort_index. The photo button should still be hidden for templates.